The shared base activity no longer fits the rest of the library. It looks up colours, strings, view ids and the status-bar colour through a separate resource-holder class, and it uses a click-stream helper and logging/preference utilities from packages the project is moving away from. The prompt dialog field also has an unclear type name. I want the base activity to use the module's own generated resources, the standard RxBinding click stream, the current utility package and the real prompt-dialog class, with no change in behaviour. Subclasses also need a simple way to ask whether storage write permission is granted, just as they already can for the camera.

Today `BaseLibActivity` gets every resource reference through `AppResources`: `LineRes.text_gray`, `text_green`, `text_black` and `app_color` for colours, `StringIds.complete` and `cancel` for button labels, and `IdRes.title` for the toolbar title lookup. It imports `LogUtils` and `SpUtil` from `app.base.core.util` and throttles clicks with `RxViews.clicks` from `app.rx.binding.view`. The prompt dialog is typed as `me.leefeng.promptlibrary.f_2`, a name whose meaning I can't tell from the code. In `onCreate` it is built as `new me.leefeng.promptlibrary.f_2(BaseLibActivity.this)`.

All of this sits on top of the modules the code actually runs on, and the sibling base classes are being moved off it as well. `BaseLibFragment`, `BaseLibTitleActivity` and `BaseLibTitleFragment` are switching to a generated `R`, to `app.util` for the utilities, to `RxView` from `com.jakewharton.rxbinding2.view`, and to `PromptDialog`. If the activity keeps the old references, the hierarchy stays split across two sets of dependencies, and it stops compiling once `AppResources` and `RxViews` go away.

I'll import `app.common.core.R`, the same `R` that `BaseLibFragment` and `BaseLibTitleActivity` use, and map each name one to one. `LineRes` colours become `R.color`, `StringIds` become `R.string`, and `IdRes.title` becomes `R.id.title`. `getStatusBarColor` now returns `R.color.app_color`. I could keep a thin `AppResources` wrapper that points at `R`, but that only keeps the indirection alive. Using `R` directly matches what the sibling classes are doing.

For throttling I'll call `RxView.clicks(theView).throttleFirst(1, TimeUnit.SECONDS)`, keeping the one-second window and the same subscriber that calls `buildConfirmDialog`. The prompt dialog field and its construction switch to `PromptDialog` with the same constructor argument. Only the type name changes; when and how it is created stays the same.

Alongside `hasCameraPermission` I'll add a storage check. It uses `ContextCompat.checkSelfPermission` on `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compares against `PERMISSION_GRANTED`, the same pattern as the camera check. This only reports the current state and doesn't request anything, so callers still handle the request flow themselves. The permission probably also has to be declared in the app manifest, otherwise the check always comes back denied. That still needs a look.

Several things need checking elsewhere. Every resource name I now reference must exist in the module behind `app.common.core.R`: `text_gray`, `text_green`, `text_black`, `app_color`, `complete`, `cancel` and `title`. The new packages must be on the dependency path. `BaseLibTitleFragment` imports `com.cyrevio.ambulatory.R` instead, which deserves a look for consistency. Remaining callers of `AppResources` or `RxViews` in other files also have to move over.

A test should pin down a few things. Confirm dialogs use the expected colour and string ids. `setToolbarTitle` writes to the view with `R.id.title` and ignores an empty title. `getStatusBarColor` defaults to `R.color.app_color`. A second click within one second doesn't open a second dialog. The storage check returns true when the permission is granted and false when it is denied.